The photo-source popup in ShadowDismissPopupWindow1 sets its background with a bare numeric zero. It works, but a reader has to decode that the zero means a fully transparent color. The transparent background should be stated plainly, with the popup looking and behaving exactly as it does now.

The constructor inflates R.layout.popup_head into a focusable PopupWindow at MATCH_PARENT by WRAP_CONTENT. It then sets a ColorDrawable(0) background and enables outside-touch dismissal. The zero is ARGB 0x00000000, which is fully transparent. The background is still needed, because a PopupWindow probably won't close on outside touches or back presses without one. I can't drop the drawable, and I shouldn't switch to a visible color. The only issue is readability: a literal 0 looks arbitrary or like a mistake.

I'll pass Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Behavior stays identical. No other files change, and I should check whether other popups use the same bare zero so they can be updated the same way. A test, if one is written, should confirm that tapping outside the popup still dismisses it and that the popup's background stays see-through.